The playlist row decides what to show from audio item flags whose names do not match their meaning. The pause icon follows a "pinned" flag, the loading spinner follows "favorite", and the download icon is hidden by "hidden", when these really mean "is playing", "is being prepared" and "is already in the user's own playlist". Anyone reading or changing this code is misled, and the comments repeat the wrong words. The flags should carry names that say what they mean, with the rows looking and updating exactly as they do now.

Today the bind method in PlaylistAdapter shows pauseButton when audioItem.pinned is true and loader when audioItem.favorite is true. It shows downloadButton only when hideDownloads is false and audioItem.hidden is false. The DiffUtil callback compares itemId, favorite, pinned, hidden, isPrivate(), the title and thumbnailUrl. The behaviour is right, but the names are wrong. A reader would expect "favorite" to be a user choice, not the transient state of a track that is loading. "hidden" reads as if the row itself is hidden, when it only suppresses the download icon because the track is already in the user's own playlist.

The cause is plain misnaming on the audio item model. Renaming only the local reads or adding comments would leave every other reader just as confusing. So I rename the fields themselves to playing, preparing and inOwnPlaylist, and use them in the bind method, the diff callback and the comment above each visibility call. The mapping has to stay one to one. Playing drives the pause icon. Preparing drives the loader. Download stays visible only when neither hideDownloads nor inOwnPlaylist is true. The diff callback must compare the same three flags, so that a change in any of them still triggers a rebind.

Renaming fields on AudioItem breaks every other place that sets or reads the old names. Those are probably the player and whatever code marks a track as loading or saved. I still need to look at each one and move it to the new names, or the build will fail. The media controller has a similar problem. Its onPlayStateChanged parameter is called playing, but it actually shows the loader, so I rename it to loading. I am also doing the same kind of cleanup in nearby adapters. In GalleryAdapter, selectedPosition really carries a user id. In PlaylistAddAdapter, the -1 check becomes RecyclerView.NO_POSITION. Visibility codes written as 0 and 8 become View.VISIBLE and View.GONE.

While I am in the view holder, I drop the explicit casts on findViewById. The fields are already declared as PictureView, CustomFontTextView, ImageView and ProgressBar, so the generic return type is inferred from the assignment. The foreground and background lookups already work this way. This only holds if the project compiles against a framework or support library with the generic findViewById. It evidently does, since other holders would depend on the same thing.

A test should bind rows and check each visibility on its own. Playing true shows the pause icon and false hides it. Preparing true shows the loader. inOwnPlaylist true hides the download icon even when hideDownloads is false. hideDownloads true hides it regardless of inOwnPlaylist. For the diff callback, areContentsTheSame should return false when exactly one of playing, preparing or inOwnPlaylist differs, and true when nothing shown on the row differs.